On devices whose default locale uses non-ASCII digits, EditTargetPlan formats today and yesterday with localized digits. The "target" extra is compared against them as plain yyyy-MM-dd text, so the match fails there. Both dates should always use plain ASCII digits so the comparison holds in any locale.

In EditTargetPlan, fd (today) and yd (yesterday) come from a SimpleDateFormat built with only the pattern "yyyy-MM-dd". That means it uses the device's default locale. Under a locale such as Arabic or Persian, the digits can come out as non-ASCII numerals. The code then compares these strings as plain text against the "target" extra, which is expected in exactly this format. So on such devices neither date matches, even when the target really is today or yesterday. The fix is to pass Locale.US when building the formatter, which keeps the digits ASCII, and to import java.util.Locale. I am not reworking the comparison to parse the extra into a Date. The comment already says the extra must use this exact text format, and the sibling report screens are being aligned the same way, with their yyyy-MM-dd formatters switched to Locale.US.

The calendar arithmetic itself stays as it is. Calendar.getInstance() and the minus-one-day step for yesterday do not change. A test should run under a non-ASCII-digit default locale and confirm that fd and yd contain only ASCII digits in yyyy-MM-dd form. It should also confirm that a "target" of today or yesterday still matches.